DressingFragment's onAttach(Activity) never runs the superclass's attach logic. It only sets a flag, so the fragment skips the base class's attach work. Attaching should go through the parent implementation. The history "remove" action should be built from the same shared function-reference type that the other fragments use.

Right now onAttach sets superCalled = true instead of calling super.onAttach(activity). That satisfies the "super was called" bookkeeping, but the attach behaviour of ComposeFragment never runs. Whatever state the base class sets up on attach is probably missing. Calling super.onAttach(activity) is the fix, and it goes before the Hilt wrapper check, where the flag assignment sits now. The same pattern is being fixed in the sibling fragments, including the lifecycle callbacks in VideoViewModel, so this one should match. I still need to check whether superCalled is read anywhere else.

In the composable, the remembered remove action is built as an ErrorShowingFunction with caseId 14 and the reference WardrobeHistoryViewModel.remove(J)V. Other callers now build ActionFunction with the same argument shape, and that type takes over the dispatch. I'll use ActionFunction here too. A test should confirm two things: attaching calls the parent onAttach, and the remembered action calls remove on the current view model when the view model changes. I also need to confirm that caseId 14 has a matching branch in ActionFunction.invoke. Its default branch now throws.